HTTP calls through HttpControl choose their method with bare integers: 1 for GET, 2 for POST, 4 for PUT, 5 for DELETE. Callers such as the share-info and user-info lookups pass these numbers, and the dispatch code switches on them, so anyone reading either side needs the comment to know what the number means. I want callers and HttpControl itself to use the named method constants kept with the OkHttp request wrapper, so the meaning is plain and cannot drift. While in this code, I also want its redundant locals and a stray semicolon cleaned up, with request behaviour unchanged.

HttpControl takes an int httpMethod and switches on it in two places. In the main dispatch, 1 calls requestGet, 2 calls requestPost and 5 calls requestDelete. In the JSON-body path, 2 attaches a POST body, 4 calls requestPut and 5 calls requestDelete. Callers like ShareUtils.getShareInfo and DataManage.getPersonInfo pass the literal 1. Only the comments tie these numbers to verbs, so a typo would compile and go unnoticed. I'll switch on OkHttpRequest.Method.METHOD_GET, METHOD_POST, METHOD_PUT and METHOD_DELETE, and update both callers with the matching import. Java case labels need compile-time constants, so these must be static final ints. Their values must equal the old 1, 2, 4 and 5, because other callers probably still pass literals and I still need to search for them.

Next, the tidy-ups. RequestBody.create(HttpControl.JSON, …) can use plain JSON inside the class. requestError can return JsonUtil.parse(json, ResponseDao.class) directly instead of going through a local set to null. The lone semicolon after the handler class can go. HttpUploadFile has the same redundant locals in requestError and doInBackground, and OkHttpRequest.cancelRequestTag has a parameter named string, so I'll tidy those the same way.

One change is not purely cosmetic. In requestSuccess, the empty-json branch reassigns json to "" (a no-op) and sets obj = json. If I drop both lines, obj no longer becomes "" in that branch and keeps whatever value it held before. I need to check where obj is declared and initialised, and whether callbacks treat an empty string differently from that value. If they do, I'll keep the assignment and drop only the no-op. A test should confirm that a request with each constant reaches the same handler as before. It should also confirm that an empty success body gives the callback the same result as today, and that an error body still parses as ResponseDao with isSuccess false.